Several Robolectric tests that talk to the backend each build their own local HTTP server by hand, with the same request-reading and form-decoding helpers copied into every class. Each test also points the app at that server itself by writing the "host" value into the "test_sp" preferences, sometimes in setup and sometimes inside a test method. This duplication makes the tests long and easy to get subtly inconsistent. The login test for the password-login flow should keep verifying the same behaviour, but without its own copy of this server plumbing and host wiring.

Right now SurveyFinalActivityLoginTest's startServer creates an HttpServer on 127.0.0.1 with an ephemeral port, registers an anonymous HttpHandler on "/", and inside it reads the raw path, records it in paths, reads the whole body with a private readAll, decodes it with a private parseForm, and picks a JSON answer by path: a Success login payload for login2 (also stashing the decoded params into loginParams), a member_id payload for getEcstoreMermberid, an empty cart for getEcCartInfo, and "{}" otherwise. It then writes the response bytes and starts the server. Separately, the test method itself writes "http://127.0.0.1:<port>" into the "test_sp" preferences under "host" before building LoginScreen.

The same shape — create, handler, readAll, parseForm, send bytes, start, write host — is repeated in WxhAsyncHttpClientTest, PayDialogTest, ReCommentListLikeTest and others. Only the routing and what each test captures actually differ. So I am moving all of that into a shared BackendTestSupport, whose startLocalServer takes a lambda of (path, body) returning the response string, plus form(body) for decoding and host(server)/setHost for the cases that need them explicitly.

For this test, the handler collapses to a lambda that adds the path to paths and returns one of the same four JSON strings by the same endsWith/contains checks. loginParams is now decoded only in the login2 branch via BackendTestSupport.form(body); before, every body was decoded but only the login2 one was kept, so the observable result is the same. The answer strings are kept verbatim, including the Chinese nickname, so the helper has to send UTF-8 the way the old code did; I should confirm it does, and that the path it hands the lambda is the raw path the old code used, since the assertions on paths depend on that.

The host write in the test method goes away. That only works if startLocalServer itself points the app at the new server, which is probably how it is meant to behave — WxhAsyncHttpClientTest resets the host to "" right after starting, which only makes sense if starting sets it. I need to make sure of that before relying on it, and also that the preference is written before LoginScreen is built, which setup ordering guarantees. A side benefit is that the host is now set in @Before instead of mid-test, so any future test in this class gets it automatically.

The imports for HttpExchange, HttpHandler, the stream classes, InetSocketAddress, URLDecoder and HashMap all become unused and go; HttpServer stays because the field and the @After stop still use it, and Map and List stay for loginParams and paths. The @After teardown stays as it is.

No new assertions are needed; the point is that passwordLoginStoresSessionThatSurvivesRestart still passes unchanged: the login request reaches login2 with the expected form fields, the member-id and cart calls are hit, and WxhStorage afterwards reports p1, s1 and t1 as the profile id, session id and access token. If it passes with no host write in the test body, that also pins down that the shared helper wires the host correctly.